The comments repository tests leave two behaviours unchecked. Nothing shows that requesting the first page with paging works when nothing is cached yet. Nothing shows that a comment's creation time, which the server sends in UTC, gives the same timestamp when the device is in another time zone. Both should be covered so that regressions surface in tests.

The existing tests in CommentsRepositoryTest drive the repository through its Task2 results with the local run helper, then check the comments list and the commenter token. None of them starts a paged request from an empty repository. None of them changes the default time zone. A date parser that quietly uses the device zone, or a paging path that assumes some earlier cached state, could therefore break without any test failing. I only want to pin the current behaviour, so no production code changes.

For paging, I build a fresh CommentsRepository, run requestCommentsWithPaging("634") and assert that the comment ids are exactly the thread's root, ROOT_COMMENT. For the time, I switch the default zone to GMT+09:00, a zone clearly away from UTC, and fetch thread 634. The single comment's timestamp must then equal 1714587600000, which is the root's server creation date of 2024-05-01T18:20:00.000Z. I restore the saved zone in a finally block, because TimeZone.setDefault is process-wide and would otherwise leak into other tests.